The golem entity classes give their local variables meaningless names like f, f1, p and flag in the healing and attack code. That makes health checks, sound pitch and hit results hard to read. They should be renamed so each name says what the value holds.

In BoneGolemEntity's healing path, the pitch for the heal sound is held in a local called p. It is computed as 1.0 plus the difference of two nextFloat values times 0.2, then passed to func_184185_a. The sibling golems (Coal, Dirt, Clay, Diamond) have the same block with f for the saved health and f1 for the pitch. Bone already uses health for the saved value, so only p is left to rename here, to pitch. That matches the name I am giving the same value in the other classes.

I am only renaming. I am not pulling the shared heal-and-play-sound logic into AbstractGolemEntity, even though the repetition invites it. That would be a wider change and needs its own look. Comments that mention the old names, such as "f1 falls strictly between 0.8 and 1.2", need updating to match. Behaviour must stay identical, so the pitch range and the creative-mode stack shrink should not change. The existing behaviour is the test: the sound still plays, and the stack still shrinks only when field_75098_d is false.